The passwordless sign-in screen shows errors without reliably using the app dictionary's text for the current user's state, and its view model cannot report analytics directly. Error messages there should come from the dictionary, and the screen's events should be tracked.

Today miveMexViewModel() builds a fresh MiveMexViewModel on each call. It passes the bootstrap and profile repositories, the passwordless authentication, dictionary-error, register and analytics-event use cases, and getUrlsUseCase(). The view model's constructor is changing. The URLs use case gives way to a dictionary error resolver built from bootstrapRepository() and authDataRepository(), and an analyticsManager() argument comes last. So this factory has to match the new signature or the module won't compile.

I build the resolver inline beside the view model rather than binding it in MiveMexModule. That keeps it scoped to this one screen and matches how the method already creates per-call instances. I still need to check that authDataRepository() and analyticsManager() exist on this component and come from AppComponent. I also need to confirm nothing else in the view model still needs the URLs use case. A test should check that a failed passwordless call produces the dictionary message and that the expected analytics event is sent.